The group detail screen's actions (leaving a group, deleting a group, and saving group edits such as the reminder) still call the backend over plain HTTP. The rest of the app's API calls are moving to HTTPS. Cleartext requests are probably being refused by the platform or the server, so these actions can fail. These three calls should go over HTTPS like the rest, so group management keeps working with the same parameters and behaviour.

In GroupDetailPresenter, three methods build an HttpParams with group_emchat_id and the user token from AccountUtils.getUserToken(). The update call also adds optional fields such as reminder, but only when they are non-empty. Each method then posts through OkGo to a hard-coded URL that starts with the http scheme: outGroup, post_delete and post_update_group. The JsonCallback handlers, with the progress flag set to true, read the LazyResponse bodies. If the http endpoints stop being accepted, or the platform blocks cleartext, these requests fail and the user can no longer leave, dismiss or edit a group.

The code points toward pulling the host into a shared base-URL constant. But every other caller in the app, the Kotlin activities and the other presenters, also hard-codes its full URL, and the hosts differ between callers. Refactoring all of them at once is a bigger change, so for now I only switch the scheme to https and keep the host, path, params and callbacks exactly as they are. The same change is needed in the other group, friend, report, pay-password and publish callers so no http call is left behind. A project-wide search for remaining http URLs is still worth doing. To test, leaving a group, deleting a group and saving a reminder should each reach the https endpoints and run their onSuccess paths as before.